The muxed take in mix.mp4 should carry only the prefixed mix.mp3 as its sound. Right now the camera's own recorded audio from record.mp4 can end up in the output too. That gives a published take stray or competing audio next to the intended mix.

Today muxAudioVideo hands ffmpeg "-i record.mp4 -i mix.mp3 -c:v copy -c:a copy out" and gives no stream selection. ffmpeg's default choice then picks one audio stream for the output, and it may well be record.mp4's own camera track rather than the mix. Even then the takes only sound right by luck. The fix is to state the mapping outright: video from input 0 and audio from input 1. I keep stream copy for both, since re-encoding isn't needed and would cost time and quality. I also leave the rest as it is: the input existence checks, deleting any old output, and the locale-free String.format. The Javadoc needs updating to say the camera sound is dropped.

Edge cases: if record.mp4 has no video stream, or mix.mp3 has no audio, "-map 0:v" or "-map 1:a" should make ffmpeg fail instead of quietly writing a partial file. That seems better than the old behaviour. A test should build a record.mp4 that has its own audio track, run the mux, and check with ffprobe that mix.mp4 holds exactly one video stream and one audio stream. It should also check that the audio's codec and duration match mix.mp3.